In RxBlueTooth, the two delayed scan-check runnables, the first pass and the second pass, name their local scan result `result1`. The number suffix suggests a second result that does not exist and makes the lambdas harder to read. Rename the local to a plain descriptive name, with no change in behaviour.

In RxBlueTooth, mScanFirstRunnable and mScanTwiceRunnable each call getDevice() and store the value in a local named result1. If it is non-null they log "scanDevice:  600ms" or "scanDevice:  1200ms" and call unsubScan(). The suffix is probably left over from an enclosing scope that once had a variable named result, which a lambda local could not shadow. I still need to check that nothing named result is in scope where these lambdas are defined, because Java will not compile a lambda local that shadows an enclosing local.

I am only renaming result1 to result in both runnables. I am not pulling the repeated logic into a helper: the else branches differ, and folding them together would go beyond a cosmetic cleanup. The null check, the log text and the unsubScan() call stay exactly as they are. No test needs to change. A successful compile and the existing scan behaviour are enough to confirm the rename.